The pairing and connection code logs through single-letter methods such as b, c and d on its logger. Nobody can tell from a call like logger.d(...) whether it is an error, a warning or debug output. I want these calls to use the standard SLF4J level names (info, debug, warn, error, trace), with each message keeping the level it has now. Log levels would then be obvious when reading or reviewing the code, and the standard logging API could be used directly.

In ConnectionOperation the level of every log call depends on a letter. handleHandshakeCompleted and the "already connected" path in connect() call b. The "Connect to device" line calls c. onConnectingTimeout and onConnectingFailure call d. The same letters appear in HandshakeOperation, NonSetupHandshakeStrategy, ScanResultHandler and MultiLinkSession, where the logger field is typed with an unclear name, n.a.b. Taken together they map as follows: a is warn, b is info, c is debug, d is error and e is trace. The timeout and failure handlers use d, so d being error fits.

I'll replace each letter with its SLF4J name and keep the same level, so runtime filtering doesn't change. I could add a wrapper that keeps the short names and documents them. That would still leave call sites unreadable. Calling org.slf4j.Logger directly removes the indirection, which is why MultiLinkSession's field becomes that type. I still need to check how the logger in ConnectionOperation, and the one inherited from PairingOperation, is declared and created. If it is the same opaque type, it has to become org.slf4j.Logger too, and I should look for any other callers of the short names.

The risk is getting a level wrong. Moving d to warn, or b to debug, would hide errors or flood the output. A test with a capturing appender should check three things. onConnectingTimeout and onConnectingFailure log at ERROR with the address in the message. connect() logs "Connect to device" at DEBUG. The STARTED-milestone message in handleHandshakeCompleted logs at INFO.